On the fund transfer downline screen, the search box starts misbehaving after the list has been reloaded more than once: each keystroke triggers the filtering logic several times, and the duplicate work grows with every reload. Typing in search should run the filter exactly once per change, however many times the data is refreshed.

The block that fills the list and wires up the AdapterView item click also calls SEARCH_FIELD.addTextChangedListener with a fresh anonymous TextWatcher. It probably runs every time the downline data loads. Because SEARCH_FIELD is a single long-lived EditText, each run stacks another watcher on it. Old watchers keep firing, possibly against stale adapter state, so one keystroke filters once for every load.

Setting the item click listener is harmless because it replaces the old one, but text watchers accumulate. I could move the registration to onCreate, but the watcher's body likely depends on the adapter built in this block, so moving it is riskier. Instead I'll keep the current watcher in a new field, searchWatcher. Before adding, I remove the previous one if it is non-null, then store the new one. On the first load the field is null, so there's nothing to remove. A test should reload the data several times, type one character, and check that filtering runs once.